The homework tests wait fixed amounts of real time, such as two or three seconds, before checking results that come back over background network threads. This makes them slow on fast machines and flaky on slow ones. One test also prints a debug dump to the console. I want the tests to wait only until the expected state appears, up to a bounded limit, and to fail clearly if it never does. I also want coverage for two flows that have none today: the similar-questions drill, which should post the chosen answer and end on the score screen, and filtering the My Homework list by kind.

Right now the `main()` helper logs in, launches `ActivityMain`, and then calls `host.run(2000)` in the hope that the homework list has loaded by then. The result-dialog test runs the host for 3000 ms before collecting the `SingleCorrectView` cells and asserting there are exactly two. After cancelling the rating dialog it runs 1000 ms more before checking the server's request log. None of these pauses knows what it is waiting for. The app's network calls run on real threads, and advancing the looper alone does not give them wall-clock time to finish. So a fixed run is a guess: too short and the test fails for no reason, too long and it just burns time.

I'll add a private `until(BooleanSupplier)` helper that polls. Each round it advances the host by 100 ms and sleeps 100 ms of real time so the network threads can progress. It gives up after 50 rounds and returns the final evaluation of the condition. Tests wrap that in `assertTrue`, so a timeout fails at the exact expectation that wasn't met. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. A host-only loop would keep main-thread work moving but not the background threads, which is why the helper pairs the run with the sleep.

Each fixed wait then becomes a condition on the thing the test actually cares about. `main()` waits until the list text contains "份作业待提交". It doesn't assert, because callers go on to inspect the list themselves. For the result cells, the supplier has to clear the list before calling `collect` each time; otherwise cells pile up across polls and the size check of 2 becomes meaningless. For the feedback post, I poll until a `Correct/Feedback` request with Score "-1" and SublogID "501" appears. After that I check `StudentWatchHW` directly, since it is probably sent earlier, when the result screen loads. The `System.out.println` of the result texts is leftover debugging and goes.

The first new test covers the drill. It starts `ActivityClassifyPush` via `startDefault` with QID "60002" and waits until that activity is current. It then clicks the second option's `ll_option` and expects a `userclassifyquestionanswer` request with useranswer "B" for that QID. Finally it presses `bt_next` and waits for `ActivityClassifyResult` to show "全部答对，真棒！". This relies on the fake server answering that QID with a one-question drill the user gets right, and I still need to check the fixture for that. The comparison on the action is an exact `equals`, not `endsWith`, so the recorded action string has to match exactly.

The second new test launches `ActivityMyHomework`. It waits for the "一元一次方程 习题" entry to appear, taps `rb_quan_lian`, and expects a `Stu_HW_List` request with QueryData "1" and DataType "2". This checks what gets sent when the filter changes, not how the list is rendered afterwards.

On edge cases: each condition is checked once more after the loop ends, so a state reached on the last round still counts. Conditions that touch `host.current()` need to hold up when the current activity is not yet the expected one; the `instanceof` check runs first, so the cast and window lookup only happen once it passes. The limit is about five seconds per wait, which is comfortably longer than the old fixed pauses.